The sticker ad listener is written against unclear single-letter ad classes and methods (`c`, `m_2`, `H`, `u`, fields `a`/`b`). Its intent is hard to read, and it does not line up with the rest of the app, which is moving to the standard Google Mobile Ads types. It should use the named ad listener API, keeping the same logging behaviour.

Right now StickerAdListener extends `c` and overrides `H()` and `u(m_2)`. The "onAdLoaded" / "onAdFailedToLoad" log text is the only clue to what those methods are. On failure it logs `adLoadError.b` and then `adLoadError.a`. The related activity and fragment are switching to com.google.android.gms.ads types like AdRequest, LoadAdError and RewardedAd. RemoteStickerPackDetailsActivity passes this listener to `binding.adView.setAdListener`, so it has to be a real AdListener for that call to type-check.

The fix is to extend AdListener and override onAdLoaded and onAdFailedToLoad(LoadAdError). The two log lines should use getMessage() and getCode(), in the same order they have now. I'm assuming `b` was the message and `a` the code. The log text already calls this one error, and the old logging probably printed the text first, but I should double-check that order. There is no other behaviour to keep. The listener only logs, and the activity field stays as it is. A test should check that the listener can be assigned to an AdView and that a failed load logs both the message and the code.